The survey DTO enums, starting with SurveyEntryStatus, need to serialize with the standard kotlinx.serialization machinery rather than our in-house serialization annotation and lazy/supplier helpers. The serializer should encode and decode the wire names the backend uses ("initiated", "completed", and so on), and should still be built lazily and shared as a single instance. That keeps the DTOs portable and makes their wire format explicit.

Today SurveyEntryStatus is marked with the project's own KotlinxSerializable annotation. Its serializerLazy comes from LazyKt.lazy in PUBLICATION mode with an IndexedSupplier(16), and Companion.serializer() casts the field to runtime.LazySerializer. What the numeric index selects is unclear from this class, and the cast assumes that LazyKt.lazy returns that custom type. I want the enum to declare its own serializer: kotlinx.serialization's @Serializable annotation, a lambda calling EnumsKt.createMarkedEnumSerializer with the fully qualified name, values(), and an explicit serial-name array, and a cast to kotlin.Lazy. I keep PUBLICATION mode, so concurrent first calls may each build a serializer, but every caller gets the first one stored.

The name array has seven entries, one per constant, in declaration order. The first six map to lowercase names, and the last is null, so that constant probably keeps its declared name on the wire. The annotation array is sized from values().length, so it stays aligned with the constants. The same rewrite is needed in SurveyImpressionType, SurveyStatus, SurveyCompensationType and SurveyTerminationStatus, each with its own names. Any other users of IndexedSupplier or LazySerializer still need a look. A test should round-trip every constant through serializer(), check the exact strings, and check that repeated calls return the same instance.